Each tab on the main screen (dictionary, collocations, culture, thesaurus) listens to the shared search box at the top of the activity. When a tab's view is rebuilt, as a pager does with far pages, it starts listening again without stopping first. Typing then triggers the same tab several times over. Each tab should listen exactly once, however often its view is recreated.

Right now every tab fragment calls addTextChangedListener(this) on MainTabActivity.instance.searchInput when it builds its view. That happens in onCreateView, or in findViews for HomeFragment. Nothing ever removes the listener, and the comments say so. A TextView keeps duplicates in its watcher list, so each detach and attach adds the same fragment again. After a few page swaps, afterTextChanged runs several times per keystroke, and it also runs while the fragment has no view.

I could guard the add, or register once in onCreate. But the listener writes into views that only exist between onCreateView and onDestroyView, so the registration should follow the view's lifetime. I'll override onDestroyView in HomeFragment, CollocationsFragment, CultureFragment and ThesaurusFragment2. Each override calls super and then removeTextChangedListener(this) on the same shared box, and I'll update the comments that say the listener is never removed. removeTextChangedListener only takes out one occurrence, so the add and the remove have to stay paired one-to-one. This relies on MainTabActivity.instance still being set when the view is destroyed, which I should confirm.

For the test, I'll start MainTabActivity and take each of its four tab fragments in turn. For each one I'll detach and attach it with commitNow, then use the Robolectric shadow of the search EditText to check that the fragment appears exactly once among its watchers.